When the app's Retrofit client runs on a JVM host, for example in local unit tests, Retrofit doesn't detect Android, so callbacks from our network calls may not arrive on the main thread. Callers and LiveData consumers assume main-thread delivery, so callbacks should always arrive there, as they do on a device.

Right now RetrofitBuilder sets the base URL, the OkHttp client, LiveDataCallAdapterFactory and a converter factory, and leaves the callback executor to Retrofit's platform detection. On a device, Retrofit sees Android and posts callbacks to the main looper. On a JVM host that detection fails, so callbacks probably run on OkHttp's background threads. Anything downstream that touches LiveData or UI state from a callback then behaves differently than in the app.

I'll set the callback executor explicitly to a Handler built on Looper.getMainLooper() that posts each runnable. That gives the same behaviour on both platforms without depending on detection. I'm not swapping LiveDataCallAdapterFactory or forcing synchronous execution, because the goal is to match production threading, not hide it. A test should enqueue a call and check the callback runs on the main looper's thread. Under Robolectric that likely means idling the main looper before asserting.